Several view models, the talent marketplace transfer screen among them, update their LiveData through a one-letter method, `b`. The same goes for one media-type lookup. Nobody reading `screenState.b(...)` or `showSplashScreen?.b(false)` can tell that a value is being published to observers, or in what way. Every such call should use the standard, self-describing LiveData and OkHttp names. Anyone maintaining these screens should then be able to see at a glance how each state is emitted. The observable behaviour should stay as it is: LOADING first, then SUCCESS or ERROR, with the same destinations and side effects.

In `checkAuthAndRoute` the code publishes `Resource(ResultStatus.LOADING)` to `screenState` and then calls the marketplace status endpoint through `RxUtils.fromRetrofitResult`. Inside the `map` it publishes an ERROR carrying only the error message. Otherwise it publishes a SUCCESS pairing a `TransferDestination` with a `MarketplaceFlow`. Which pair depends on whether the user is authenticated, is a marketplace user and has career matches. The fallback branch instead writes false to `showSplashScreen`. Every one of these publications goes through a method called `b`, and why it carries that name is unclear. It carries no meaning, so the intent of each line has to be guessed.

Since the calls are used as value setters on `MutableLiveData`, `b` is probably equivalent to `setValue`, so I use `setValue` directly. Kotlin's `.value =` property syntax is an option. An explicit `setValue` keeps the call shape the same, and it reads cleanly with the safe call on the nullable `showSplashScreen`. I am not switching to `postValue`. That would make delivery asynchronous, which could change the ordering observers see between LOADING and the result, and could also change the fallback splash update. `setValue` must run on the main thread, though. I still need to check which scheduler `fromRetrofitResult` and `sessionManager.updateAccessibility` deliver on, because an emission off the main thread would throw.

The same renaming is needed in the other view models that use `b`: the accessibility, general-information and search view models, and probably others. The one non-LiveData case is the media type built for the onboarding JSON body, which becomes `MediaType.parse`. I want no call to `b` left anywhere, so the project does not depend on that name. Nothing else in the branches changes. The `kvStore` write of false still happens only in the no-career-matches case, and `sessionManager.logout()` still runs before the login or registration destination is published.

Tests should use an instant task executor and a fake API. They should pin down that LOADING comes first and is then replaced by ERROR with the message and no flow. They should also cover each of the four SUCCESS branches with their destinations and `hasCareerMatches` values, the single key write, and logout happening before publication. Finally, they should confirm that the fallback branch sets the splash flag to false and leaves `screenState` at LOADING.